The application class and several components still refer to placeholder types that live in the "unnamed" package for the runtime parameter, the basic stock info struct and the goto-frame action. Meanwhile the rest of the codebase uses the real framework classes under com.evtanix.app.event. Because of this mismatch, HexinApplication's stored data manager and data provider, along with its frame-jump action, do not share types with the components that read and write them. Callers cannot exchange these objects without conversions, and the build can fail. The application class should use the same framework types as its collaborators.

Today HexinApplication keeps its dataProvider field typed as RuntimeParam and its dataManager field typed as StockInfo, both from the unnamed package. Their getters and setters expose the same types. When the quit timer fires and the current frame id falls in 2601–2615 or 2617–2698, it asks the UiManager to execute a new ActionRequest2(0, 2602). The components that change alongside it, such as FenShiHeadLineComponent and the personal-capital views, are moving to EQParam, EQBasicStockInfo and EQGotoFrameAction. If the application class keeps the old types, anything passing an EQParam into setDataProvider, or reading getDataManager into an EQBasicStockInfo, will not line up.

I am only swapping the imports and the declared types; the behaviour stays as it is. The field, getter and setter for the data manager become EQBasicStockInfo, and those for the data provider become EQParam. The goto-frame call becomes EQGotoFrameAction with the same arguments (0, 2602). I could add adapters between the old and new types, but that keeps two parallel hierarchies alive. The other files show the whole codebase converging on the framework types, so a direct rename fits.

Every caller of getDataManager, setDataManager, getDataProvider and setDataProvider still needs a check that it compiles against the new types. Field accesses also change in places: FenShiHeadLineComponent now reads mStockCode instead of stockCode, and any code here that reached into StockInfo fields probably needs the same treatment. I also need to confirm that UiManager.executeAction accepts an EQGotoFrameAction. The frame-range check and the else branch that clears the WeituoAccountManager session are untouched. A test should pin down that a timeout on a frame inside those ranges still navigates to 2602 with the first argument 0, and that other frames still clear the session.